The playback screen's time labels format the current and total position with explicit (long) casts on values that are probably already integral. The same redundant casts appear in other recording and playback screens. They add noise and likely trigger "redundant cast" warnings. The labels, such as "2 : 5" for 125000 ms, must keep showing exactly what they show today.

The runnable that refreshes tv_currenttime and tv_finaltime calls par_music.getCurrentTime() and par_music.getTotalTime() three times each. Every call is wrapped in (long) before going into TimeUnit.MILLISECONDS.toMinutes or toSeconds. Those methods take a long, so an int or long argument widens on its own and the cast does nothing. That only holds if both getters return an integral type. If either returned a float or double, dropping the cast would stop the code from compiling, so I need to check their declarations before I strip anything. The arithmetic stays the same: minutes, then total seconds minus the minutes converted back to seconds, with the unpadded "%d : %d" pattern left alone.

I am removing only the cast. I am not pulling the getter into a local variable, even though calling it three times reads oddly and the value could shift between calls. Changing that would alter behaviour, even if only slightly, and this should be a pure cleanup. The same redundant casts are in the record-voice chronometer, the dialog player's labels, a float cast around percentage / 100F, and an (int) cast on a value already declared int before seekTo. I am tidying those at the same time. A test should pin down that 125000 ms still renders "2 : 5", that 0 ms renders "0 : 0", and that the total-time label matches as well.